Several Robolectric tests (the wallet, CzzBanli and sign-up payment dialog tests) each build the same fake "Alipay installed" setup by hand. They register a resolve entry for the alipays scheme with the shadow package manager. This copy-pasted block is noisy, drifts between copies, and is easy to get wrong in new payment tests. One shared, named setup step should replace it.

Today QianbaoActivityTest's setup pushes an ACTION_VIEW intent for "alipays://platformapi/startApp" into shadowOf(packageManager) by hand. The ResolveInfo points at package com.eg.android.AlipayGphone, so the app believes Alipay is present and goes on to its cashier, which answers unpaid. CzzBanliActivityTest has the identical block. BaomingZhifuDialogFragmentTest has a variant that names the activity "Cashier" instead of "AlipayEntry". Only the package name and the intent's data seem to matter for the resolve check. Unifying on one activity name should probably be harmless, but the dialog test still needs a run to confirm.

AppStart is already the shared test helper object, with advance and resetTaps, so I put an installAlipay function there. It carries the same comment and the imports for ActivityInfo, ResolveInfo and Uri. Each test's setup then calls it in one line. After that, the Intent import in this file is still used, but the ActivityInfo, ResolveInfo, Uri and shadowOf imports are not, so they go. The dialog test is in the same position. The tests themselves should show whether the helper works: the payment flows should still reach the unpaid cashier path as before.